The debug list of feed items labels each row with the author's ID and dates it from the raw timestamp field. This makes entries hard to tell apart. Each row should show the item's title and the date and time it was created, matching how feed items are described elsewhere.

In getView, FeedItemListAdapter puts the value of getAuthorId() into the debugMenuTitle text. It builds the subtitle from the timestamp field, which it multiplies by 1000 to get epoch milliseconds and then formats with DateUtils as the date, " at ", and the time. An author ID tells a reader little about which item a row is. The cursor filler for feed items is also moving to getTitle(), getByline() and dateCreated, so the debug list should follow that model and not keep reading author and timestamp fields that are falling out of use.

I'll set the title text from getTitle() and read dateCreated for the subtitle. The seconds-to-milliseconds conversion and the subtitle's date/time layout stay exactly as they are. I'm assuming dateCreated is also in seconds, and I should check that, because a millisecond value would push the dates far into the future. The null checks on the views stay. A test should check that a row shows the item's title and that a known dateCreated, for example 1500000000, formats to the expected date and time.